Several view models declare their state and event streams with custom wrapper flow types (EnabledStateFlow, EventFlow and similar) rather than the standard kotlinx.coroutines flow types. We want these public declarations to use the standard types so that callers and tests work with familiar, documented APIs.

In PaymentAllocationEnterAmountViewModel, mutableState is declared as EnabledStateFlow<ViewState?> and built with createStateFlow(null). A public projection of it skips the initial null, so collectors see nothing until updateViewState first runs. The wrapper type adds nothing that callers depend on here. I want to declare mutableState as kotlinx.coroutines.flow.MutableStateFlow<ViewState?> and replace the unnamed.EnabledStateFlow import. The same swap applies to the other view models: StateFlow-style wrappers become MutableStateFlow, and EventFlow-style ones become MutableSharedFlow (or SharedFlow where the type is read-only). I am keeping this to type declarations rather than rewriting the factories.

This only compiles if createStateFlow already returns something assignable to MutableStateFlow. I need to check that factory, and also the other factories such as createEventFlow and mutableValueFlow, against their new declared types. I should also search for any remaining callers that use methods only the wrapper types provide, such as send. A test should confirm that the public state still emits nothing before updateViewState runs, and that it emits the built ViewState afterwards.